Activities handle network callbacks under inconsistent names: onResponse/onError here, onResult/onFailure or onTimeout elsewhere. These no longer line up with the base activity's task callbacks. Registration should override the same callbacks as the other pages so its results and errors are still delivered, the loading dialog closes, and the failure toast shows.

RegisterActivity currently overrides onResponse, where it casts the addition to UidRequest and checks isSuccess, and onError, where it hides the loading dialog and shows "注册失败". It calls super in both. BaseUserActivity is moving its overrides to onTaskResponse and onTaskComplete, which close the loading dialog. That means RegisterActivity's old names probably stop overriding anything in the hierarchy. Its @Override annotations would then fail to compile, and registration results would never reach this page. So I rename the two overrides and their super calls to match, rather than keeping old-name shims in the base class. Shims would leave two parallel vocabularies, and the other activities are being renamed the same way anyway.

The comment in parseResponse mentions the cast in onResponse, so it needs updating as well. The bodies stay the same: hideLoading after super, the UidRequest cast, and the failure toast. A test should check that a successful response reaches the success branch, and that an error closes the loading dialog and shows the failure toast.